The expression pager's icon-loading listener is written against opaque types and accessors (dmv, dnb, e(), a()). Nobody can tell what it listens for or what it reads from the event. It should be expressed in terms of a readable event-handler interface and a success-event type with named accessors for the URL and drawable. That makes the callback's stale-result check and drawable handling understandable and maintainable.

InnerIPhenixListener currently implements dmv<dnb> and overrides onHappen(dnb). It compares the TextView's tag against succPhenixEvent.e() and takes the drawable from succPhenixEvent.a(). From the surrounding comment, e() is the URL the load was for and a() is the loaded Drawable. The names themselves say none of that. I want the listener to implement EventHandler<ImageSuccessEvent> and call getUrl() and getDrawable() instead.

The logic stays identical. It returns false when the weak reference is null and false when the tag no longer matches the URL. When the drawable is non-null, it sizes it with setBounds(0, 0, cell, cell) when mRow >= UIRow. A local rename is not enough, because the interface and event types are external. Their readable counterparts have to exist, and whatever registers this listener with the image loader probably also needs to accept EventHandler, so that still needs a look. The imports change accordingly. The same cleanup touches ExpressionView.createView, whose context parameter moves from OpenContext to RuntimeContext. That has to be done together with this change so everything compiles against the same types.

A test should confirm three things. A success event whose URL differs from the tag is dropped. A matching event with a non-null drawable is applied with the expected bounds. A collected TextView yields false without throwing.